Printing a read or operation result throws instead of producing text when its item key contains a percent sign, as PLC address-style keys like "%DB1.DBW2" do. Results should print their key and quality verbatim for any key, so they can be logged safely.

The toString of ReadDataResult and OperationResult builds the text in a StringBuilder. It then runs that text through String.format with Locale.getDefault() and a dummy Object, so the built string is used as a format pattern. Any "%" in the item key is read as a format specifier. For "%DB1.DBW2", "%D" is not a valid conversion, so Formatter probably throws an UnknownFormatConversionException. Other keys could even be silently rewritten. The format step adds nothing, so I drop it, return the builder's text as is, and remove the unused Locale import.

Both classes also test for an empty key with reference comparison against "". That misses empty strings that are not interned, so I switch to isEmpty(). In WriteDataResult, the no-argument constructor leaves region null, which toString then dereferences. I reverse the equals call to eRegion.DataBlock.equals(this.region) so a null region prints without throwing. A test should read an item keyed "%DB1.DBW2" and assert that its toString is exactly "%DB1.DBW2 => Quality GOOD".